The shortcut widget's configuration screen builds its own game list. It merges the built-in and custom games, takes the lock on the custom list, and sorts the result, and it does all of this separately from the all-games list in the selection page. The two copies have to be kept in step by hand. If one changes how games are gathered or ordered and the other does not, the widget picker and the game list can drift apart. The widget picker should list exactly the games the all-games list shows, in the same order, from one shared definition.

Right now ShortcutWidgetConfigure keeps a Vector<GameInfo> field, mGames. In onCreate it adds getBuiltinGames().getAllGames() to it, adds getCustomGames().getGames() while synchronized on that collection, and then sorts with Collections.sort. AllGamesListAdapter.updateList does the same steps in Kotlin on its own list. The logic is duplicated. The lock on the custom games is the part that most needs to stay identical, because leaving it out in either copy risks iterating a list another thread is changing.

I'll move the gathering into a static helper on AllGamesListAdapter's companion, marked @JvmStatic so Java can call it. It takes a BaseActivity rather than a GameActivity, because the widget configure screen is only a BaseActivity and reaches the game lists through that class. The helper returns a new sorted Vector. updateList clears its list and adds the result, and the widget screen keeps the result in a local. The field goes away: the item-click lambda can capture a final local, and nothing else seems to read the field, though that needs a quick check. The Collections import is no longer used.

One behaviour detail matters. The widget's name array and the click lookup both come from the same vector, so a list position still maps to the right GameInfo. For testing, I'd check that the helper returns built-in and custom games together in sorted order. I'd also check that choosing an entry in the widget picker stores that game's name and ID under the widget's preference keys.